The address form code reads poorly. Several of the address dialog's behaviours are static helpers that take the dialog as their first argument, and some activity fields have vague names. I want this tidied up so callers read naturally, with no change in behaviour.

Today the submit listener dismisses the activity's `addressDialog` and then fires the add_update_address call through `requestHelper.request`, in that order, as the comment requires. In the default branch it calls the static `CommonAddressDialog.saveAddress`, passing the cast owner plus each form field and the view. The click handlers follow the same static-with-instance pattern for `onCityClick` and `dismissAddressDialog`. This is really instance behaviour dressed as utility calls. The field names also don't say what they hold: the dialog is a bottom sheet, and the request helper is the API requester.

I'll make these instance methods and give the fields descriptive names. A forwarding static shim would keep both styles alive, which is the confusion I'm removing, so I won't add one. Every caller has to move at once: this listener, both `ClickHandler` switch cases, and the coupon listener, which touches the same activity fields. Other call sites probably exist and need a search. Behaviour must not change. The sheet must still close before the request starts, `saveAddress` must receive the same fields in the same order, and the `CommonAddressDialog` cast on the owner stays as it is. A test should pin the dismiss-then-request order and the exact arguments passed to `saveAddress`.